In the Bugs "My Music" view-all screen, the all-play callback and its helper pass along an integer named `id`. It is really the shuffle setting handed to `Utils.sendTracksPlay`, so the name misleads anyone reading or changing the play path. The findViewById result is also cast needlessly. Behaviour stays the same. The wanted outcome is code that says plainly what it does and matches the sibling Bugs fragments.

Today `init()` casts `mView.findViewById(R.id.cus_top_menu)` to `TopMenuView`. That cast adds nothing, because findViewById is generic and the type is inferred from the field. The `onPlayListener.onAllPlay(int id)` callback forwards its argument to `setAllPlay(int id)`. That method then passes it straight to `Utils.sendTracksPlay` in the shuffle slot, between the size and the trailing 15. The name `id` suggests an item or view identifier, which it is not. The genre fragment has the same problem under the name `type`, and the search fragment carries the same redundant casts, so I'm renaming the parameter to `shuffle` and dropping the casts across these fragments together to keep them consistent.

This is a pure rename and cleanup. Behaviour must not move. The value still goes unchanged to the same argument position. The track list is still sent from index 0 with the full `size`, and the null checks on `getTrack()` and `getList()` stay as they are. I considered changing the type to a boolean or an enum, but the `TopMenuView.onPlayListener` interface defines an int, and `sendTracksPlay` takes one too. Widening the change to those would touch other callers, so I'm keeping the int. No new test is really needed. A check that all-play forwards the listener's value untouched to `sendTracksPlay` would pin this down.